In LanGuangActivity, the loop that checks whether every waypoint was acknowledged stores its result in a flag named isAllSuccess. The flag is true when a point is still unsent, so the name says the opposite of its meaning. Please give it a name that matches its behaviour, so later readers are not misled.

Right now the loop walks mLngLats and sets isAllSuccess to true as soon as it finds an entry whose isSendSuccess() returns false, then breaks. If the flag is true, onSendPoints(mLngLats) runs again, and the comment there says points that failed to send are being resent. Otherwise the else branch goes on to mControlConsumer. The logic is correct. The trouble is that the name says the inverse, so anyone reading "if (isAllSuccess) resend" would probably think it is a bug and "fix" it by flipping the condition.

I'll rename the variable to hasUnsentPoint, which reads naturally at both the assignment and the branch. I could instead invert the logic so that the isAllSuccess name becomes accurate, but that means changing the initial value, the assignment and the condition, which adds risk for no gain. The rename is local and touches no other code. Behaviour does not change, including an empty list, which still skips the resend. No new test is needed beyond making sure the existing send and acknowledge flow still works.